On the nearby-businesses filter screen, the selections and the visible labels can disagree. The filter values are held in a static field, so the previous visit's picks carry into the next opening of the screen while the labels start empty. When saved menu labels are restored, only the text views are updated. The region pick, category pick and the extra category suffixes stay empty or stale. The filter that is applied then does not match what the user sees. Each opening should start clean, and restored labels should yield the matching filter values.

Right now `values` is a static array holding the region spell, the business-circle ID and the category spell. It is never reset in `onCreate`, so it keeps whatever the last instance of this activity left in it during the same process. The field comment even documents this carry-over. But the labels start fresh. `setmenus_for_save` then copies up to four saved labels into `textview_quyu`, `textview_shangquan` and `textview_leibie`. Its comment says it rebuilds neither `values` nor the ps suffixes. So the screen can show "region X, category Y" while querying with old or empty values.

The simplest fix for the first half is to assign a fresh `{"","",""}` to `values` in `onCreate`, before `init()`. I'm keeping the field static and not making it an instance field, because other code may read `Near_Common_shaixuan_Activity.values` directly. That still needs a check, and making it non-static would be the riskier change. I'll update the field comment so it no longer claims the carry-over.

For the restore, I map labels back to keys. For the region, I walk `listlevel2` and match the `name` against `menus_for_save[0]`, then set `values[0]` to its `spell` and remember `indexlistlevel2`. That index probably matters for later business-circle lookups. This relies on `listlevel2` already being populated, which the existing "after init" ordering should guarantee. For the category label in index 3, I use `Static.getInstance().getCurrentSecListTypeSpell` to get `values[2]`. Indices 4 to 6 feed `ps1_append_values` through `ps3_append_values` as "-" plus the spell. Those are read only when the array length is greater than 6, so shorter saved arrays don't throw. I'm not rebuilding `values[1]` from the business-circle label here. If a region name appears twice, the last match wins.

A test should open the screen twice and confirm `values` is empty on the second open. It should then restore a saved array whose region and category labels exist and check that `values[0]`, `values[2]` and the ps suffixes match. An array of length 4 must not fail.